Several account screens misbehave. A finished login or registration check keeps listening to the users list, so a later, unrelated change to any user fires it again and shows stale toasts. Registration accepts blank passwords and usernames containing characters that cannot be used as a database key, such as a dot. On the registration and retrieve-password OTP screens, submitting a code before one was sent is not handled. The password reset screen does nothing useful when tapped with no new password. Each case should be refused with a clear message, and the tests should cover all of them.

The account tests already cover the main refusals: wrong password at login, mismatched or malformed registration fields, a wrong OTP, and a reset for an unknown number. The production code has gaps those tests never reach. In RegisterMe, the username and mobile-number existence checks attach their queries with addValueEventListener. That makes them live subscriptions: the callback fires again whenever anything under "users" changes, long after the user's check is done, and can show toasts again. The login path probably has the same pattern, so I want a test there too. After the "Invalid Password" refusal, I record ShadowToast.shownToastCount(), write an unrelated field under users/ravi, idle, and assert the count has not moved.

The fix for the checks is a single-value listener, not unregistering the live ones later. A check is a one-shot question, and addListenerForSingleValueEvent says exactly that. While there, the empty onCancelled bodies should surface the error message, so a failed check is not silent. The app_title listeners are meant to stay live, so I keep references to them (titleListener). That lets them be removed when the screen goes away, which still needs doing where those screens tear down.

Registration input needs more validation. The username becomes the user's key in the database, and keys cannot contain ".", "#", "$", "[", "]" or "/". So an empty username, or one like "meera.k", must be refused with usernamenotcorrect before anything is written. Blank password and confirm fields should give field_empty. That check may already exist for other fields and only need the password pair added; I'll confirm in the validation method. I add these as three more rows in the existing refusal table, numbered 9000000007 to 9000000009, so each uses a fresh number.

The OTP screens have the timing edge case. In RegisterMe, tapping submit while verificationCode is still null would pass null to PhoneAuthProvider.getCredential. It should instead toast "Code not sent yet". To test this, I can't use the tap helper on the generate button, because it probably idles the looper and lets the code arrive. So I call performClick directly, type "123456", submit, and assert showedToast("Code not sent yet"). The existing wrong-code path then continues once smsCode() supplies the real code. GenerateOTP in retrieve-password mode gets the same guard. With no code, the likely cause is a number that wasn't 10 digits, so it reports "Incorrect Number". The test types "98765" and taps btn_super.

ChangePassword should refuse a tap with both fields empty with "Enter a new password", before the mismatch and unknown-user checks the test already exercises. The closing assertion, that asha can still log in with "secret", now covers all of these refusals. Its comment should say "none of these", not "neither". The test also needs an import of assertTrue.